Text wrapping in the bitmap font misbehaves at the edges. When the text runs out while the last line is still too wide, that line is returned overflowing the width. At very narrow widths, hyphenating one- or two-character lines can drop characters, loop without end or fail outright. Every returned line should fit the width wherever it can, and no character should be lost.

In `wrapText`, the outer loop runs only while `index < text.length()`. The inner loop keeps appending characters while `stringWidth(line) < maxWidth`, so the character that reaches or passes the width is still appended. If that was the last character, the `index == text.length()` check breaks and the overflowing line is added as is; "aaaa bbbb" at just over the width of "aaaa bbb" shows this. I'll keep the loop going while the current line is wider than `maxWidth`, and break only once the text is used up and the line fits (`<= maxWidth`), so the existing word wrap splits that tail too.

The hyphen branch takes `length - 2` characters and moves the last two on. A two-character line leaves only "-" and the same two characters, which still overflow, so nothing advances and it loops forever. A one-character line gives a negative substring index. I'll cut at `Math.max(1, line.length() - 2)`: at least one character stays on each line, so every pass moves forward. At a width of 1 pixel even "a-" overflows; that is unavoidable, and the fix only needs to guarantee progress. The test should check that lines fit in the wrap case, and use a timeout while checking that the first characters of the narrow-width lines spell "abc". The doc comment needs updating for the shorter-line case.